Two local variables in the bottom-navigation view model have misleading names. The fetched Sentry sample-rate map is called `repository`, and the 0/1 eligibility flag is called `userActivationInfoModel`, so both read like the wrong kind of object. Please give them names that say what they hold, without changing how sample rates are stored or which top banner is chosen.

In the Sentry sample-rate block, the result of `generalRepository.getSentrySampleRateConfig()` goes into a local named `repository`. Inside `with(repository)` it is then iterated via `entries`, so it is a config map, not a repository. That name clashes with the real `generalRepository` next to it. In the top-banner coroutine, `userActivationInfoModel` is an Int that holds 1 when `isEligible` is true and 0 otherwise, including on failure or a null flag. It is then compared to 1 to pick the "mobile_activation_campaign" view over "mobile". The model-like name hides the fact that it is a flag.

I'll rename them to `sampleRates` and `activationEligibility`. I'm leaving the Int-as-boolean encoding alone, even though a Boolean would be cleaner, because the existing comment documents the 0/1 contract. This is meant to be a pure rename. Both variables are local, so nothing outside these functions needs to change. No behaviour changes, so no new test is needed. Any existing tests of the banner choice and the sample-rate storage should still pass as they are.